ValnoViaFragment won't compile against the reorganized library. The RefreshContentFragment base class has moved to a new package, and the nested quote callback interface in RefreshContentLibFragment now has a new name. The fragment needs to build and keep receiving quote data exactly as before.

ValnoViaFragment extends RefreshContentFragment and imports it from com.talrotia.library.marketquote.basefragments. Its sendRequest(boolean changeBase) turns on the loading indicator. It then builds an anonymous RefreshContentLibFragment.QuoteCallback and overrides handleTime(String[] timeStrings), among other methods. The library now exposes the base fragment under com.talrotia.library.mq.basefragments, and the callback interface is now RefreshContentLibFragment.RefreshCallback. Sibling fragments such as BaseWatchListFragment, FutureChartFragment and OrderTicketFragment3 are moving to these names too, so the old references no longer resolve.

The fix is to point the import at the new package and change the anonymous class to the renamed interface. I'd rather do that than keep an alias or shim, because the other callers are already switching outright. The overridden method signatures don't change. I still need to confirm that RefreshCallback declares handleTime with the same signature and that no method was dropped, since a missing method would break the @Override annotations. A compile of this module is the real check. Beyond that, a quick run should confirm that handleTime still fires after sendRequest.